Anyone using the sticker panel has to implement the list adapter's own click-listener interface to find out which sticker was picked. That ties callers to an internal adapter class. Callers should instead get a simple callback that receives the chosen sticker as an image item.

Right now StickerPanel keeps a StickerListAdapter.OnStickerListItemClickListener, and setOnStickerListener takes that same type and passes it to stickerAdapter.setListener when the adapter exists. So a host screen has to know about the adapter's internal callback just to react to a sticker choice. I want the panel to define its own small StickerListener with a single onStickerSelected(ImageItem) method. Callers then depend only on the panel and on the ImageItem resource type.

The listener is still handed straight to stickerAdapter.setListener, and that call now receives a StickerListener. So the adapter's setListener and its click dispatch need to accept this type, or I need to put a thin bridge in between. I still need to look at what the old adapter interface passed, probably a position or a group. Every place that calls setOnStickerListener has to move to the new interface. The case where the listener is set before the adapter is created also needs checking: the stored field should still reach the adapter once it is built. A test should confirm that tapping a sticker calls onStickerSelected exactly once with the matching ImageItem.